Two problems on the main screen. First, the date shown in a day's popup menu, such as in the title of the "delete day" confirmation, is not always the date of the day the menu acts on. With more than one day visible, tapping a day can name a different date, so a teacher may think they are deleting the wrong day. Second, when a class has no students, asking for an assignment's report fails instead of producing the file. The report should still be written, with the statistics and no chart, and the dialogs should always name the right day.

The column popup builds a display date with the "E, MMM d" format and always takes it from dateMillis[selectedColumn], whatever mode is active. The menu's actions, though, work on the day given by row. When selectedColumn and row point at different days, the text the user reads, for example the title of the delete confirmation, names one date while the action hits another. That mismatch is the first bug. The fix is to format dateMillis[row], so the text always comes from the day the menu acts on. I could instead keep selectedColumn and force it to match before the popup opens. But that couples the display to state the listener also reads, and the comment already says the date should not depend on mode.

The report builder assumes the chart bitmap always exists. It compresses it to PNG, base64-encodes it into a data URI, and sizes it as bitmap.getHeight()*imgWidth/bitmap.getWidth() at 350 px wide. With no students there is probably no chart to draw and the bitmap comes back null. Then the compress call and the height calculation throw, and no report file is written.

I want a report even with an empty roster, not an early return that skips it. So I guard the compress call on bitmap != null and set imgHeight to 0 when the bitmap is null. I also emit the image TD only when a bitmap exists. The byte stream then stays empty and the encoded string is harmless, since it is never used. The statistics cell already drops out when sampleSize is 0. In that case, when there are also no students, the row holds only the closing TR, so I update that comment to say the chart cell is written only when there are students. An image with an empty data URI would be the other option, but it leaves a broken image in the page, so leaving the cell out is cleaner. I still need to check that whatever turns the HTML into the PDF accepts a table row with no cells.

Edge cases: students may exist while sampleSize is 0, which gives a row with only the chart. There may be no students at all, which gives an empty row. Neither should throw. The integer-division note for a 900 x 442 bitmap still holds when a bitmap is present.

Tests should pin both behaviours. For the empty class: after the existing "Add students" toast, delete any old "PDF/Biology_Quiz 1.pdf", open column 0's menu, choose the report item, and assert the file exists. For the attendance menu: open column 0 and choose delete. Assert the dialog title is DeleteDayText followed by that day's date, "Wed, Sep 2", then cancel so nothing changes.